When the server setting (the system property HttpHelper reads) is set, API calls made through HttpHelper go to that server, but pictures loaded with Glide still go to whatever host their URLs name. On a test or alternate server this leaves images pointing at the wrong backend, so they are missing or out of step with the data. Image loads should follow the same server setting as every other request, and behave as before when it is unset.

Today HttpHelper.init reads SERVER_PROPERTY once and builds an inline interceptor for the OkHttpClient it hands to AndroidNetworking. When the property is null the request passes through untouched. Otherwise the interceptor parses the value with HttpUrl.get and swaps in its scheme, host and port, keeping path and query. That lambda is private to init, so nothing else can reuse it. Glide fetches through its own stack and never sees the rewrite, which is why images ignore the setting.

I'll move the lambda into a public static factory on HttpHelper that reads the property when called and returns the interceptor. init still adds it ahead of the logging interceptor, so AndroidNetworking behaves exactly as now. In MyApp, right after HttpHelper.init, I'll replace Glide's GlideUrl loader with an OkHttpUrlLoader.Factory over a fresh OkHttpClient carrying this interceptor. A factory rather than a shared client keeps Glide off AndroidNetworking's BODY-level logging, which would dump image bytes to logcat. The new client keeps OkHttp's default timeouts, not init's 60/30-second ones. The Glide okhttp3 integration probably has to become a dependency. Reading the property once when the interceptor is built matches current behaviour; a value set later is not picked up. A test should check that with the property set, scheme, host and port are replaced while path and query stay, and with it unset the URL is unchanged.